The item listener on the import dialog's destination combo has a class name that does not fit how it is used, in line with similar listener renames in the export, buffer pool and shrink dialogs. Give it a clearer name so readers can find it easily. Switching among import, save-insert and preview-insert must work exactly as before.

Right now `ImportDialog` builds `destinationCombo` with the import, save-insert and preview-insert options. It registers a `DestinationItemListener` built with `this`. The comment just below says `loadSettings` turns the script options on through `setDestinationEnabled`, based on the restored destination. So the listener probably drives that same enabling when the user changes the destination, covering `saveFileField` and `browseSaveButton`. Only the name is the problem. I am giving it a name that says it reacts to a destination option. The export, buffer pool and shrink dialogs are moving their named listeners in the same direction. I could switch to a lambda or an anonymous class instead, but I am keeping the named, owner-taking class so this dialog stays like its neighbours.

The renamed class still has to implement `ItemListener`, take an `ImportDialog` in its constructor, and be reachable from this package. It should keep whatever behaviour the old class had. I still need to search for any other reference to the old name and remove or redirect it, so nothing keeps compiling against a stale class. A test should pick each destination option in turn and check that the save-file field and browse button enable and disable exactly as before. It should also check that restoring settings leaves them in the same state.